Creating the glow overscroll effect fails at runtime. The density and overscroll configuration read from the node's composition locals are cast to types those locals do not hold. The effect should build from whatever density and configuration the composition provides, so scrollable content gets its overscroll glow.

Right now the dispatch branch reads the node's density and overscroll configuration through ApiCallKt.get and casts them to narrower types than the locals carry. The density key points at the same local as CompositionLocals.density, which elsewhere is consumed as a plain Density. Unless a provider happens to supply an object of the narrower type, that cast throws. The configuration local's default factory builds an OverscrollConfiguration. Casting it to a different configuration type probably fails in the same way whenever a real value is present.

I could make every provider hand out the narrower density type, but I don't control every provider. The effect itself only needs a Density: the glow effect's constructor takes one. So I'll cast to the types the locals actually declare. A null configuration still casts cleanly and reaches the existing null check, which returns null without making an effect.

A test should cover two cases. A node with a plain Density and the default configuration should produce a GlowOverscrollEffect holding that density. A node whose configuration is null should still return null.